When the sorted app list already ends with the 1001 entry, the updater still appends the fragment's placeholder bean, so the list gets an extra trailing item. The list should always end with exactly one such entry, whatever its starting position.

Right now, after sorting, AppListUpdater looks for the 1001 entry. If it is missing (placeHolderIndex is -1), or it is already at sortedList.lastIndex, it adds fragment.placeholderBean. Otherwise it swaps that entry with the last one. The second condition is the bug. When the entry is already last, nothing needs to happen, yet a placeholder is added after it. The end result is two placeholder-like items.

I'll split the cases. Only the -1 case appends. If the index is found and is not lastIndex, the two entries are swapped. If it is already last, the list is left alone. The comment needs updating to match. A test should cover three inputs: a list without the 1001 entry, a list with it in the middle, and a list with it last. In each case the result should contain exactly one 1001 entry and it should be last. A single-element list holding only that entry falls into the "already last" case and should stay unchanged.